The store prompt code is hard to follow because its helpers have vague names. Examples are recomposePromptDialog and recomposePromptScreen, which don't say which one draws the dialog's body text and which draws its buttons. Each piece of the prompt should have a name that says what it draws, so the dialog is easier to maintain.

PromptComposableLambda switches on its kind. Kind 0 calls CqStorePromptKt.recomposePromptDialog, and every other kind calls recomposePromptScreen. Both get the captured context and state, the composer and the change flags. In CqStorePromptKt, one instance fills the dialog's text slot and the other fills its confirm-button slot. Neither name tells which is which, so a reader has to trace the call to know what ends up on screen. The fix is to rename the targets after their role: the body content for kind 0 and the buttons content for the default. I will leave the kind dispatch and the arguments exactly as they are. Comments alone would not help anyone reading the call sites, and reshaping the lambda would risk changing the kind mapping.

The definitions in CqStorePromptKt have to be renamed at the same time, or the build breaks. The same vague naming shows up elsewhere, so those get renamed in the same pass. That covers the ComposableIntLambda targets for kinds 0 and 1, the two CqStoreLauncher actions (open the store, dismiss the prompt), and the ComposableSingletons getters passed to the dialog and buttons. This is a pure rename, so behaviour must not move. A test, or a manual check of the prompt, should confirm three things: the body text still appears in the text slot, the store button still appears in the confirm slot, and "don't show again" and "later" still do what they did before.